In SkateShoes539, the loop that writes deformed foot vertices back into the model uses a local called `idxx`. The name looks like a typo and makes the loop harder to read. It should get a clear name, and the output should not change at all.

The loop walks `foot.vertices` and reads the model vertex index into `idxx`. It blends `working` through the `foot.local[iv]` basis to get x, y and z, then rounds them into `model.vertexX/Y/Z[idxx]`. It also tracks `outputBottom` as the largest Y written. The doubled x carries no meaning, so I'll rename it to `idx`. That fits `iv` as the loop counter and reads as "the model vertex index".

This is purely a rename. Nothing else in the method needs to change, except that I should check that no other local called `idx` is in scope in that block, since that would clash. The rounding, the `outputBottom` max, and the `changed` counter stay exactly as they are. No new test is needed. Any existing check on deformed shoe vertex positions and the bottom extent should still pass with identical values.